Several job tests simulate an app restart by resetting the FileXplorerManager singleton by reflection. Each one does this inline, copying the same private-field hack. Tests should have one shared way to get the manager as a fresh app start would create it, so the hack lives in one place.

In UploadMediaPowerTest, the check that a row cancelled by cleanUploadQueue is marked failed on the next start looks up the private static field "instance" on FileXplorerManager. It makes that field accessible, sets it to null, and then calls getInstance(). StartAndQueueTest repeats the same four lines, and JobTestBase.startApp does the same before each test. So the knowledge of the private field name is spread across files. If the singleton's internals change, every copy breaks.

I'm moving the reset into a protected static helper on JobTestBase, restartManager(), which returns the new instance. startApp uses it, and the tests call it directly. Once the inline code goes, the java.lang.reflect.Field import is no longer needed here. A restart this way does not re-register the listener rec. That matches the current inline code, and the assertion only reads uploadStatus through getUploadFile. The test should still expect UPLOAD_STATE_FAIL for rows.get(0) after the restart.